The composable content classes and click actions in the passport UI implement unclear local interfaces (C3.f_2 with method c, C3.a_2 with method a). They should implement the standard Kotlin function types instead, so they work with code that expects ordinary lambdas and read clearly.

Right now DocumentCardContent implements C3.f_2 and does its work in c(Object, Object, Object). Kind 0 draws the details toggle label from a boolean state, and any other kind draws the DocumentData2 rows. Callers such as VerificationContentLambda hand it to v0.f_2.b as composable content. ButtonContent, ScanScreenContent and VerificationContentLambda use the same interface, and the zero-argument actions like ClearErrorAction implement C3.a_2 through a(). The three-argument role is exactly Function3 and the zero-argument role is Function0, so I switch the whole group to those types together. Doing only some of them would probably break the casts at call sites, such as the (C3.a_2) casts in ScanScreenContent and VerificationContentLambda.

For DocumentCardContent I replace the interface with kotlin.jvm.functions.Function3 and rename c to invoke. The body stays as it is. I still need to look at whatever in v0.f_2.b or other code calls c directly. A test should check that invoke still returns Unit for both kinds, and that the object is accepted wherever a Function3 is expected.